In the discovered-people card list, a user with no birthday sometimes shows another person's age, because recycled card views keep the old age text. Separately, the Realm instance used when updating friend state is never closed, so it leaks. Both need fixing.

When a card is bound, the adapter sets tv_age only if user.birthday is non-null. Since list views reuse their holders, a card for someone without a birthday keeps whatever age the previous occupant of that view had. The fix is to clear tv_age to an empty string in the else case, so every bind writes the field. I could hide the view instead, but then every other path would have to make it visible again; clearing the text is the smaller change and leaves the layout as it is.

In the click handler that updates friend state, a Realm is opened and a transaction is committed inside a conditional block, but nothing ever closes it. I am closing it right after that block and before the contacts-changed broadcast, so it gets closed whether or not the transaction branch runs. I still need to check that no code after that point uses realm. A test should bind a user with a birthday and then a user without one into the same holder, and expect an empty age.